The player test class keeps its own helpers for opening the player screen, closing it, reading which channels the stub backend was told started playing, and waiting for a channel's stream. A new test class is planned for the player screen's remote keys, overlay menu, number pad and dialogs, and it needs exactly the same helpers. Copying them would leave two versions that can drift apart. These helpers should be shared across the Robolectric tests, and the player tests should keep behaving as they do today.

Today PlayerTest holds a private ActivityController<MainActivity> in `screen`. Its `openPlayer` builds MainActivity with Robolectric, stores the controller, calls StreamingSdk.requestChannels() and runs setup(). The @After method pauses, stops and destroys that controller, which releases the SDK's player, and then stops the backend. `playStarts` filters the backend's requests to "/live/play/start" and parses channel_id with Gson's JsonParser. `waitForStream` waits until ExoPlayer's current media item URI ends with the expected suffix and the last play-start is that channel.

I'm moving all of this into the shared Harness object. The backend is an instance in each test, so `playStarts` and `waitForStream` take it as a parameter. The open controller is kept in Harness, and `closePlayer` destroys it and then sets it to null. Without that reset, a later test that never opened the player would try to close the previous test's screen again. I'm keeping thin private wrappers in PlayerTest (`playStarts()`, `waitForStream(...)`, `openPlayer(...)`) that delegate to Harness. That keeps the test bodies as they are and avoids passing `backend` at every call. The JsonParser and ActivityController imports are no longer needed in PlayerTest.

Keeping the screen in a singleton means only one player can be tracked at a time. That fits, because each test opens at most one. The upcoming MenuTest will also call Harness.closePlayer() in its @After. A useful check is that PlayerTest's existing tests still pass unchanged and that teardown still releases the player between tests.